The UI tests advance the main looper through frame() calls on screen objects such as MainScreen and the courier helper. BountyHistoryTest calls it on app. The frame step has nothing to do with any one screen, so tests read as if it does something screen-specific. A test that has no screen object has to reach for one just to pump a frame. Frame advancing should be reachable the same way from every test, with no screen object needed.

Today the idleUntil loops and bare steps in MainScreenTest, MapTest, DeliveryTest and BountyHistoryTest call frame() through whichever helper object is at hand: screen.frame(), first.frame(), next.frame(), courier.frame(), app.frame(). In MapTest, first and next are two different MainScreen instances, but each loop only needs the looper to move one frame. Tying that step to a screen suggests it depends on that screen's state, which it probably does not. It also makes the helpers carry a method they don't need. The test package already has top-level helpers such as idleUntil in nz.co.norronia.driver.android. frame belongs there as a top-level function too, imported the same way, and not on a shared base class or duplicated per helper.

In this file I swap the three screen.frame() calls for a plain frame() and add the import. I also sort the R import after AppTestRunner while I'm touching the import block. The other tests change the same way. The member frame() definitions on the screen helpers and the app helper then need to be removed or delegated, and I still need to check for other callers in files I haven't looked at yet. No new test is needed. What matters is that every existing assertion still passes with behaviour unchanged: the destination checks after header.performClick and onBackPressed, and the thankYouFragment wait in the deep-link test.